The activity-result handling in the digital identity webview compares result codes against bare numbers (1 for the photo pick, -2 for a scan decode failure). Readers can't tell what those codes mean, and the code can quietly drift from the activities that produce them. The comparisons should refer to named values instead.

In onActivityResult, the REQUEST_CODE_PICK branch resolves the album path only when resultCode equals the literal 1. The scan branch shows the xaid_decode_fail toast and sends "-2" to the web view when resultCode equals the literal -2. The 1 is numerically Activity.RESULT_FIRST_USER, so I'll compare against that platform constant. The -2 is a code our own scan activity returns on decode failure, so it belongs as a named constant on XaidHwScanActivity, RESULT_DECODE_FAIL. That activity should also use the constant when calling setResult, which I still need to check. The same cleanup is going into LicenseLoginDialog, where the bare 6 becomes XaidGridPasswordView.PASSWORD_LENGTH.

This should be behaviour-neutral as long as the constants keep the values 1 and -2. A test should pin that down: a pick result of RESULT_FIRST_USER with data still compresses and sends the image, and a decode failure still produces the toast and sendScanResult("-2", "", "0").